In the Tardoc rule code, some loop variables and locals have misleading names. A Tarpo object is called `code` even though it has its own `.code` field, and a context string is called `context2`. This makes the rule logic harder to read. The names should say what the values are, and behaviour should not change.

In `getRelevantTarpos`, the loop over `addedTarposForSession` names each element `code`. The element is a Tarpo, not a code string. The method copies `validatedTarposForSession` and then appends only the added tarpos that come after `current`, matched by reference. Calling that element `code` makes a reader think strings are being compared. The same thing happens in `CumulationRule`, where `code.code` is especially confusing. I'll rename the loop variable to `addedTarpo` here and to `relevantTarpo` in `CumulationRule`. In the catalog parser, `context2` becomes `cumulationContext`, and its "session" default stays as it is.

This is a rename only. The identity comparison with `current`, the `beforeThis` flag logic, and the list construction stay exactly the same. Tests don't need new assertions. The existing tests for relevant tarpos and for cumulation by side or session should keep passing unchanged. I still need to check for other loops elsewhere that use the same `Tarpo code` pattern.